For lines with large coordinates, the reported intersection X and Y are wrong, sometimes wildly so, even when the two segments clearly cross. Small examples like (0,0)-(2,2) against (0,2)-(2,0) still work. The intersection point should stay correct for the large coordinates drawings actually use, because hit-testing and crossing checks depend on it.

getIntersectionX and getIntersectionY use the standard two-line determinant formula. The numerator multiplies a cross term, such as positionX * y2 - positionY * x2, by a coordinate difference, and subtracts another cross term times a difference. The fields and x3..y4 are probably ints, so the whole numerator is computed in int and only widened to double when it is assigned. The cross term is already a product of two coordinates, and multiplying it by a third value grows quickly. With coordinates in the low thousands it passes the int range and wraps silently, and the division then gives garbage.

The smallest fix is to cast the first factor of each product to double before it is multiplied. That does the outer multiplication and the subtraction in double. I would rather do this than turn the fields into long or double, which would touch every user of Shape. The denominator only subtracts products of two differences, so I leave it alone. The inner products like x3 * y4 still run in int and would need widening for even larger inputs. A test should cross two lines with coordinates near a few thousand and check the exact point, and also keep the existing 1,1 example.